The session replay Robolectric tests boot a test-only Application instead of the app's real one, so they never exercise how the actual app starts the agent. They should run under the app's own Application so the results reflect real startup behaviour.

Each replay test class, including this masking one, pins Robolectric to ReplayTestApplication through the application attribute of @Config. That means whatever the real Application does at launch, probably including how session replay gets started, is bypassed and replaced by test scaffolding. With the attribute gone, Robolectric should fall back to the Application declared in the manifest, which is what the start test expects, since it checks that Replay.app is MyApplication.

I'm dropping the attribute and the now-unused import from every replay test class, this one included, rather than pointing each at MyApplication explicitly. That lets the manifest stay the single source of truth. I keep the qualifiers, the ShadowJobIntentService shadow and the instrumentedPackages list as they are. Support helpers such as Replay, and whether ReplayTestApplication is still used anywhere, still need a look. A test should pin down that the running application is the real one.